The pairing and login code passes bare numbers (0, 1, 2, 5) around as the "consequence" of a pairing check. Callers decide whether to show a toast or offer local unpairing by comparing against these literals. Nobody can tell what a given number means without tracing every producer and consumer, and a wrong digit would go unnoticed. The meanings should be readable at every place a result is built or checked, with behaviour left exactly as it is. Small leftovers in the same code should also go: an unused variable kept only for a side effect and a getter call whose result is thrown away.

In the base login activity, every way out of checkPairingToken, getRemoteRole and the unpair routine builds a CheckPairingResult from a message and an int. Callers then branch on that int. The pairing flow and the check near the end of the activity show a toast only when the consequence is 5 and m_CurrentRequestThread is not manually aborted. The options activity treats 5 as "offer to remove locally anyway" and 2 as "show the termination toast". When no system is stored, the result gets 1 so nothing is shown. Success is "ok" with 0. Only comments explain these numbers, and they already sit apart from the code they describe.

I want to give each value a named constant on CheckPairingResult: success for 0, no consequence for 1, abort-unpair for 2 and show-toast for 5. Then I replace every literal at each construction and comparison site. The values must stay exactly 0, 1, 2 and 5. Callers use == on getConsequence(), and InsignLoginActivity and InsignPairingOptionenActivity compare against the same values, so those sites get the same names. I keep it as plain int constants and not an enum. An enum would change the constructor and getter signatures across every subclass. The task is only about readability, and the int approach keeps that change mechanical.

One thing reads oddly once the numbers have names. getRemoteRole returns 0 on several failure paths: the exception while parsing, a non-zero result error, an empty response, a JSONException and NoInternetConnection. With the constant it now reads as "success". I map by number only, so behaviour does not change. The caller there tests for the show-toast value anyway. Still, a name makes this visible, and it deserves a separate look rather than a silent fix here. Likewise the unpair exception path uses 2, while its IO, JSON and connection failures use 5. I keep both as they are.

There are two small cleanups in the same file. PropertyTraeger.getInstance(getAssets()) is called only to initialise the singleton. Assigning it to an unused local with @SuppressWarnings adds noise, so a bare call with the existing comment is enough. In the loop that looks for the "embedded-wifi-direct" record, rec.getAuxInfo() is called and its result dropped. I should confirm it is a plain getter with no side effect before I drop it, but it probably is. In the subclasses I also rename misleading locals, emptyButton to disconnectButton and spnList to selectedSystem. I drop the unused lang strings and the redundant parentheses around m_CurrentRequestThread.

I leave the edge cases alone on purpose. The "ok" message check stays case-sensitive in InsignLoginActivity and case-insensitive near the end of the base activity. The manual-abort guard stays on every consequence-5 toast branch. The recursive checkPairingToken retry in the Wi-Fi Direct path keeps returning whatever the inner call returns.

A test should pin the constant values themselves to 0, 1, 2 and 5, so a later edit cannot shift them. It should also pin representative paths. A null system gives "Verbindung fehlerhaft." with the show-toast value. A missing Wi-Fi Direct server gives ServerMissing with the same value. A failing unpair request gives ServerDoesntReact with abort-unpair. No stored system gives "Kein System gesichert" with the no-consequence value. A good token gives "ok" with success. On the caller side, show-toast with no manual abort should produce a toast, and the same result after a manual abort should not.